The story code talks about "waves" when it actually handles story slides, meaning the per-day faces shown during a day's intro story. Names like countWavesBefore and waveUnits mislead anyone reading the skip-on-keypress logic. The naming should say "slides" so the timing arithmetic reads correctly.

In handleKey, while a story is active, any key moves gameTime to just past the current slide. The offset is storyIndex minus the slides counted for earlier days, plus one, at 4000 ms per slot, plus storyStartTime plus 1. The handler then calls updateWaves to advance the story. The comments and helper names say "wave", but the table they count from holds the face shown for each story slide, per day. The doc comment already calls it "story slides". Nothing is broken. The misleading vocabulary is the whole problem.

I'm renaming throughout. countWavesBefore becomes countSlidesBefore, waveUnits becomes slideFaces, scheduleWaves becomes scheduleStory and updateWaves becomes updateStory. The comment in handleKey changes to match. Every caller has to move together: GameScreen's setup and continue paths and its update loop, plus GameCanvas's slot-offset calculation. Behaviour must stay the same, so any test should check that a keypress during a story still sets gameTime to the same value and still advances storyIndex.